The Robolectric tests only cover the push message service. Nothing checks that the app's screens work against the replacement server: the splash and guide pages, login into the main screen, its five tabs, or opening a chat from the message tab and sending a text. Each new screen test would also have to redo the Android plumbing that the message service test does by hand. Screen tests are wanted so regressions in these user-facing flows get caught. The plumbing they need should be shared in one place.

Today MessageServiceTest carries its own copy of the Android plumbing. There is a public static startPush that sets the user id, password and MQTT setting state, then builds a MessageService. There is also a public static runLocalMsgHandleService that drains the application's started-service queue and runs each LocalMsgHandleService intent. The test's waitFor condition has to call runLocalMsgHandleService itself on every poll, or stored messages never get handled. The new screen tests (splash, main tabs, message detail) need the same thing. They also need more: bindService to MessageService must reach a real instance, MessageService start intents must be delivered, and next-activity intents must be followed. Copying runLocalMsgHandleService into every test class, or calling one test class's static helper from another, would be awkward.

So I'm moving this into AppTest. waitFor becomes an instance method that runs the main looper and a runServices step on each poll. runServices dispatches both MessageService and LocalMsgHandleService intents. AppTest's teardown destroys the bound push service before closing the database. With that in place, MessageServiceTest drops its own drain loop, the explicit call inside its waitFor callback, and the LocalMsgHandleService import. startPush no longer needs to be public static, so it becomes a private instance helper. The existing test must still pass unchanged in substance: the session p2p_u1002 is stored and u1001's pending queue on the server is empty.